The megahorn entity's init method wraps its spawn registration in a pointless bare block with a stray blank line. This is noise that hurts readability. I'd like it flattened so the spawn setup reads plainly, matching the cleanup going on across the other entity classes. Spawn behaviour must stay exactly the same.

Right now `init` opens an anonymous block. Inside it, a local `spawnBiomes` array is built from four biome lookups by resource location: taiga, redwood_taiga, redwood_taiga_hills and forest. It then calls `EntityRegistry.addSpawn` for `EntityCustom` with weight 1, min and max group size 1, as `EnumCreatureType.MONSTER`. The extra scope does nothing, since no other variable named `spawnBiomes` exists in the method that it could be shielding. So I can lift both statements into the method body and drop the trailing blank line without any change in meaning. This matches the other entity file, where redundant double parentheses around the `instanceof` and `==` checks are being removed. It is the same purely cosmetic tidy.

I leave the arguments to `addSpawn` and the biome list exactly as they are. The point is readability, not behaviour. A test, if any, should only confirm that the megahorn still registers as a MONSTER spawn in those four biomes with the same weight and group sizes.